When adding a menu item or submenu through the block menu wizard, a failed save closes the wizard anyway. The user gets no sign that anything went wrong, and whatever they typed is lost. Also, a failed submenu save is only printed to stderr and never reaches the JFace log, while a failed menu-item save does reach it. The wizard should stay open when either save fails, so the user can fix the input or retry. It should show them an error message. Both paths should log the failure the same way.

Right now performFinish calls saveSubMenu or saveMenuItem, depending on isSubMenu, and then always returns true. Both routines wrap their work in a catch-all on Exception, so no failure ever reaches performFinish and the dialog closes no matter what happened. In the catch blocks, saveMenuItem logs through Policy.getLog() and calls printStackTrace. saveSubMenu only calls printStackTrace, so the two paths are also inconsistent.

I'd rather leave the save methods' void signatures and their internal try/catch alone. Instead I'll add a saveFailed field on the wizard. performFinish resets it to false, then calls the matching save routine, then returns !saveFailed. Each catch block sets the flag to true and shows MessageDialog.openError, using getShell() and getWindowTitle() as parent and title and e.toString() as the text. I pick e.toString() over e.getMessage() because getMessage can be null, and toString at least names the exception type. I'll also add the missing Policy.getLog() Status line to saveSubMenu's catch so both paths match.

Resetting the flag at the start of performFinish matters. Otherwise one failure would leave it stuck at true, and every later Finish would keep the wizard open even after a successful retry. One edge case needs a look: a save can fail after it has already changed the tree or the model. The catch sits after the tree-viewer updates, so an exception thrown late would leave a partial change while the wizard stays open, and a retry could then add a duplicate entry. I'll note that but won't try to roll anything back here. A test should check three things. performFinish returns false and an error dialog opens when either save routine throws. It returns true on success. A failure followed by a successful retry returns true.